Two problems show up in the name and company-data routines. The list of particles and company suffixes that are skipped when picking a name word keeps growing every time its routine runs. Entries pile up as duplicates across calls instead of the list being the same fixed set each time. Separately, the moral-person data validation checks whether the commission value is empty against a local copy that may be stale or unset. It should check the current system-table value. Both bugs produce wrong matching or validation results on later calls.

The routine `lbl_LISTA_2` builds `_LIST_D` by concatenating the particles ("DA", "DE", "VAN", "VON", and so on) and the company suffixes onto whatever `_LIST_D` already holds, joined with `jAtVariable.FM`. It never resets the variable first. So if the routine runs more than once in a session, the list gets a second copy of every entry, then a third. Lookups against it probably still hit, but positions and counts drift, and the list grows without bound. The simplest fix is to set `_LIST_D` to the empty string before the first concatenation. That keeps the rest of the building code as it is and makes each call produce the same list.

In `lbl_VALIDA_DATOS_M`, when `_FEC_CONSTI` has length 0, the code then checks `LEN(_COMI)` and sets `_RES = _ETEINC` if that is also 0. `_COMI` is a local field, and whether it is loaded from the system tables before this point is uncertain. I will read the value straight from `getEB_SystemTables().getComi()` so the check reflects the current commission setting. Other places that still use `_COMI` need a look to decide whether they should switch as well, but I am only changing this check.

Tests should cover three things. First, calling `lbl_LISTA_2` twice leaves `_LIST_D` identical to the result of a single call. Second, with an empty constitution date and an empty system-table commission, `_RES` becomes `_ETEINC`. Third, with the same empty date but a non-empty system-table commission, the check does not set `_RES` to `_ETEINC`, even if the local `_COMI` is empty.